Every Robolectric test class forces a bare android.app.Application instead of the app's own application. The suites should run under the application the manifest declares, so they exercise the real startup path and catch breakage there, without each class opting out.

Right now SwipeMenuRecyclerViewTest, like the other Robolectric classes, carries @Config(application = Application.class). That makes Robolectric skip the manifest's application and build a plain Application, probably because the app's own class once failed to start under the test runner. This hides problems in that startup code and repeats the same override on every class. I will drop the annotation and its now-unused Application and Config imports here and in the sibling tests. The other way, one shared config that still swaps in a plain Application, would only centralise the workaround. I also take the @Ignore off LayoutsTest so it runs.

What I still need to check is that the declared application's onCreate actually runs cleanly under Robolectric. Anything it sets up, such as third-party SDKs or database init, probably needs to work or be made tolerant in a JVM. ResourcesTest probably still uses @Config for other settings, since it keeps that import, so only its application override goes. The existing assertions in SwipeMenuRecyclerViewTest stay as they are. They should still pin down that the jetified recyclerview-swipe classes load and lay out, now against the real application context.